When the camera is busy and the media recorder fails to start, the record screen still acts as if recording began. The failure is only logged, the recorder stays held, and the user gets no message. A failed start should instead show the "record failed" message, leave the screen in its not-recording state with the Record label, and release the recorder.

Today the start path in MovieRecorderView calls mediarecorder.start() inside a try that catches IllegalStateException, RuntimeException and Exception, prints the stack trace, and returns normally. The caller therefore cannot tell that nothing is being recorded. The recorder object also stays assigned in the field, so a recorder that never started is kept around. I will track whether start() returned with a local flag. If it did not, I release the recorder, set the field to null, and throw an IOException. The method already calls prepare(), so it probably already declares IOException, and callers probably handle it. Reusing that path fits better than rethrowing a bare RuntimeException or adding a boolean return that every caller would have to check. I keep the existing catch blocks and their logging.

I still need to check that RecordActivity's handler for that IOException shows R.string.record_failed, leaves isRecording false and does not switch the button label. The test should use a MediaRecorder shadow whose start() throws, as a busy camera would. After one click on recordButton it should assert four things: the latest toast is the record_failed text, isRecording is false, the button still reads the record string, and recorderView.mediarecorder is null.